Equipping a weapon has to work with the reworked party member and game data. Weapon stock should drop by one when a weapon is worn and go back up when it is swapped out, and the player's weapon slot should be recorded, so attack and the weapon name follow.

Today `apply` reads `n.weaponIndex` and returns the old weapon by bumping `n.owner.items[...].charges`. It then decrements `this.charges` and stores `this.rank` as the index. The reworked `Player` has no `owner` or `weaponIndex`. It has `data` (the `Game2`) and a byte `weaponSlot` that defaults to -1. `Game2` keeps weapons in their own `weapons` array, and `items` is now the `Charm[]` of usable items. So the old path no longer matches, and any counts it touched would be in the usable-item list, not the weapon stock. `Player.refresh` and `recalcStats` already index `data.weapons[weaponSlot]`. The slot therefore has to be a `weapons` index, which `rank` must equal, and I say so in the comment.

I keep the logic as it is: give back the current weapon only when the slot is not -1, take one from this weapon's `count`, then set the slot. The catch-and-print stays. The armour, shoe and accessory equipment classes probably need the same move to their slots and arrays, so they still need a look.

A test should equip weapon A and then weapon B. It should check that A's count goes back up, B's count goes down, `weaponSlot` equals B's `rank`, and that after `refresh` the attack is `strength` plus B's `attackPower`. It should also check that equipping from the empty slot (-1) touches no other count.